The preference meant to show custom summary text overrides a method named `a()` and calls `H()`. Neither matches the `Preference` summary and context methods, so the custom summary probably never appears. The summary should show the formatted text for the "1" and "2" cases.

Right now `TextDisplayPreference` overrides `a()` and switches on `super.a().toString()`. For "1" it returns a locale-formatted "%s (%d)" string. For "2" it reads the "chirpe" preferences through `PreferenceStore.from(H())`, then looks up the session id in the set named by "current_event_id". Where the names `a` and `H` come from is unclear. The base class's summary and context accessors are probably `getSummary()` and `getContext()`. If so, this override is never called in place of the real summary, and it may not even compile against the current library.

I rename the override to `getSummary()` and route both `PreferenceStore.from` calls through `getContext()`. Renaming the base class's methods to match instead would spread the problem. I need to check whether other files also call `a()` or `H()` on preferences and update them the same way. A test should check the "1" format, and the "2" output "u1 :: s9" with both ids present and " :: " with both missing.